When the teacher avatar finishes loading before the header's image view has been laid out, the avatar is scaled using the view's measured width, which is zero at that point. The avatar should instead fill the width the layout gives it, so it shows at the right size even when the image loads early, for example from cache.

In the onSuccess callback of the ImageLoader bitmap listener, the code takes the bitmap from the BitmapDrawable and passes mHeadIv.getWidth() to scaleMatrix. getWidth() returns zero until the view has been laid out. A fast load, probably a cached one, can complete before layout, so the scale target is zero and the avatar ends up wrong-sized or broken. Drawables that are not BitmapDrawable are not scaled, and that stays unchanged.

The smallest fix is to use getWidth() when it is positive and fall back to mHeadIv.getLayoutParams().width otherwise. Deferring the scaling with a layout listener or a post would also work, but it needs more code and adds lifecycle concerns. The fallback has edge cases I still need to check. If the layout width is MATCH_PARENT or WRAP_CONTENT, the value is negative, and getLayoutParams() could be null if the view is not attached. It is worth confirming how scaleMatrix handles a non-positive width. I'll also update the nearby comment. A test should load into an unlaid-out view with a fixed layout width and check that the bitmap width matches it.